When report comment images are tapped after the adapter's data has changed (items added by load-more, removed, or replaced), the full-screen viewer can open on the wrong image or show stale images. The viewer should always reflect the adapter's current items, so the tapped image is the one displayed.

In CommentReportAdapter, the `urls` list is filled once from the list passed to the constructor and never updated. The click handler, though, reads `holder.getAdapterPosition()` at click time and passes it as "code" alongside `urls` to BmBigImageActivity. Once data changes through load-more, removal or replacement, the position refers to the live data while `urls` is the old snapshot. The index then points at the wrong URL, or past the end.

The fix I want is to rebuild `urls` from `getData()` inside the click handler, right before it goes into the bundle. That keeps the position and the URL list in step. I could instead hook every data-mutation path, but there are several and overriding them all is fragile. Rebuilding on click is cheap for an image list. The -1 position for a removed item stays as it is, and the viewer probably still has to handle it. I'll update the field's comment to match. A test should load more items, tap a new one, and check that the bundle's list matches `getData()` and the index picks the tapped URL.